The presence repository no longer builds against its updated collaborators. It still expects the full conference API where only a narrow presence source is needed. It also does not handle a secure-store read that can now come back empty, and it does not match the generic client provider. Same-module code and tests also cannot reach its dependencies or internal state, so presence logic cannot be moved out or tested.

Today PresenceRepository takes a ConfApi as its stateSource and a non-generic ClientProvider. All its collaborators are private, and so are the refresh timestamp and the peer and last-seen state flows. Elsewhere the state dependency is narrowing to a presence-only source and ClientProvider is becoming generic, so those parameter types have to follow: PresenceSource and ClientProvider<*>. I also want helpers in other files of the module, and tests, to read directory, stateSource, statusSource and json and to drive the refresh timing. So I relax those to internal and make scope public. I avoid a second timestamp field by delegating a new internal property to lastRefreshAt through a property reference. Reads and writes then still hit the one @Volatile backing field. The flows get read-only internal getters over _peers and _lastSeen.

getBytesOrThrow can now return null, so loadViewKey needs a safe call before takeIf. A missing "view_key" then becomes null, the same result as a key of the wrong size, and probably falls through to generating a random 32-byte key. A SecretStoreException is still logged as before. Tests should check that a missing key and a wrong-size key both produce a fresh key, and that writing the delegated timestamp is seen through lastRefreshAt.